The signed-in test helper cannot yet support the next set of journey tests: push notifications, interstitial ads with analytics, and the request classes no screen calls yet. Tests need a user who is VIP or invisible both on the stub server and in the app's stored session, as after a real purchase. Screens with event-bus subscribers in private listener classes must receive events under Robolectric as they do on a device. Tests also need to let a chosen time pass, not only the fixed ten seconds. Without these, the journeys cannot be driven end to end.

Today `SignedIn` can create a signed-in user, read from the server with that user's token, and run the main looper through `waitUntil`. `waitUntil` always waits up to 10000 ms. Nothing lets a test give a user a paid status, and nothing deals with the event bus behaving differently on the JVM than on Android.

The event-bus problem is the subtle one. InboxFragment and ChatScreen probably register listener objects whose classes are private, with public `@Subscribe` methods. ART lets EventBus call such a method reflectively. The JVM does not: it refuses access because the declaring class is private. So a push that should reach the chat screen never arrives in a Robolectric test. I could make those listener classes public, but that changes app code only to suit the JVM. Instead I'll add a static `openBusSubscribers` helper. It reads `SubscriberMethodFinder.METHOD_CACHE` reflectively, and for each cached `SubscriberMethod` it takes the private `method` field and calls `setAccessible(true)` on that `Method`. The catch is that the cache holds only classes registered so far. A test must call this after the screens it depends on have registered, and before posting the event. The push test does exactly that, after the main screen is up. I'll say so in the doc comment. This also depends on EventBus internals, the field names `METHOD_CACHE` and `method`, so an EventBus upgrade could break it.

For paid status, I want the same path the app uses after a validated purchase: a POST to the registration endpoint, `/v2/users/me/vip` for VIP and `/users/me/invisible_subscribe` for incognito. The request carries the bearer token, a JSON content type and a product id. Around the call I'll switch the stub server's test flag, `setPaidForTests`, on and then off again. A private `bought` method holds the shared work, and `makeVip` and `makeInvisible` call it. Changing the server alone is not enough, because the app reads the current user from `SettingManager`. So afterwards I'll fetch `/users/me`, map it into a `CurrentUserResponse`, and store its payload with `setCurrentUser`. That way the app's cached session agrees with the server. Both helpers return `this`, so they chain after `SignedIn.user()`.

For timing, the ad test needs to leave the app for a while and come back, so it must let time pass with no condition to meet. I'll add `waitUntil(condition, ms)`. The one-argument form will delegate to it with 10000, so existing callers keep their behaviour. With a condition that is always false, the new form simply idles the looper in 50 ms steps for the given time.

What the tests should pin down: with subscribers opened, a `new_message` push while the chat is closed produces a single notification titled with the sender's name. A non-VIP user returning to the foreground gets an interstitial check logged under the "Ads" tag. Each request class gets its expected answer from the server. The new imports needed are `Field`, `Method`, `List`, `StandardCharsets` and `SubscriberMethod`.